In MovieDetailScreens, the restart blocks for CastMemberItem, Bullet and ContentFrame use the classes mk, vg0 and y26. Those names say nothing about what they recompose, so anyone reading the restart paths has to open each class to find out. The classes should carry descriptive names, and behaviour should stay exactly the same.

When composer.R() returns a scope, each composable in MovieDetailScreens sets scope.d to a restart block. CastMemberItem builds an mk with kind 4, the same changed value, member and onClick. Bullet builds a vg0 with kind 24 and changed. ContentFrame builds a y26 with pending, the three callbacks, changed and kind 5. The doc comments on those classes already say which composable each one recomposes, so naming them after their targets is straightforward. I'm choosing CastMemberItemRestart, BulletRestart and ContentFrameRestart.

This is a pure rename. Constructor signatures, field layouts, kind bytes and the passing of changed rather than dirty all stay as they are. The inline comment in CastMemberItem that mentions mk also needs updating. Other call sites that construct these classes with different kind values probably exist and still need a look, since all of them must move to the new names. A test should confirm that each composable still recomposes with the same arguments after a restart.